Several list adapters use local and parameter names that are misleading or leftover. One is a trailing-underscore fragment variable in the notices adapter's edit action. Others are list parameters named after the wrong data, such as "noticeDataList" for payments. Rename them so each name matches its content and the code is easier to read, with no change in behaviour.

In the edit branch of NoticesListAdapter's click handling, the code builds a CreateNoticeFragment into a local called newFragment_. It puts the selected notice from dataListFiltered into a Bundle as JSON under "notice_object". Then it replaces R.id.containerView through childFragmentManager. The trailing underscore carries no meaning and reads like a leftover, so I'm renaming the local to newFragment. The same cleanup applies to the other adapters: the holidays list is called arrayListGames, the payment list is called noticeDataList, and the transaction setter takes mListDataList. The new names are holidays, paymentList and transactionList.

These are pure renames of locals and parameters. Each one is private to its method, so no caller needs to change, as long as I update every use inside the body. In the notices case those uses are setArguments and transaction.replace. Before naming the local newFragment I still need to check that no other variable with that name already exists in the same scope, such as another switch case. The behaviour must stay the same, so there is nothing new to test. The existing behaviour of the edit action, the bundle key and the target container should all remain as they are.